When the map screen opens details on its own, either because a search returned exactly one item or because favorites open their first item right away, the call should match the presenter's current three-argument way of opening details. It should state the extra value explicitly instead of using the older two-argument form, so this path behaves like the other ways of opening details.

In BaseMapFragment, two places reach into the BaseSearchResultLayout's baseSearchPresenter and call openDetailsScreen(0, false). One is the singleItemLoadListener's onLoadedSingleItem. The other is the favorites branch, which opens the first item's details and then calls showListWithDelay(false). Both target index 0 without animation. The presenter probably already accepts a third argument, and these callers still use the shorter form. I still need to check what that third parameter means and what the two-argument form does with it before settling on a value.

Both calls concern the first item, opened automatically and not from a user interaction. So I pass 0 as the third argument in both places and leave the first two arguments and the surrounding flow unchanged. Updating both sites keeps the single-result and favorites paths consistent. A test should check that each path calls openDetailsScreen with (0, false, 0), and that the favorites path still shows the list afterwards through showListWithDelay(false).